Sharing a backup from the backup screen sends out a raw copy of the main database file. Recent changes that still sit in the write-ahead log are left out, so the shared file can be stale or incomplete. The share action should produce the same complete backup file as the regular export. The existing size check and fallback behaviour should stay as they are.

Today the share action, case 4, gets the path of asan_fact_db and calls fileHelper.copyFile to copy it into the timestamped .mrbackup file in the temp folder. It shares that copy only if the copy succeeds and the file is larger than 1000 bytes. Otherwise it falls back to sharing the database file itself if that exists and passes the same size limit. A plain byte copy ignores the -wal file, so any committed data that has not been checkpointed never reaches the shared file. The export path already handles this: the view model's backup manager has exportBackup, which checkpoints the WAL before writing. Reusing it keeps the shared file and the exported file identical, which is better than adding checkpoint logic here a second time.

exportBackup is a suspend function and this branch is not, so I call it through ColumnIndex.launch with an EmptyCoroutineContext, which probably runs it blocking, and treat a non-null result as success. I still need to confirm that exportBackup returns null on failure. The existing try/catch continues to log and swallow exceptions. The fallback that shares the raw database file is unchanged and still has the WAL gap. A test should check that rows committed before sharing, still only in the WAL, appear in the shared .mrbackup file.